In the circle-of-friends feed, one malformed post is enough to empty the whole list. If a single entry in the server's data array is missing a field the client expects, such as the vip flag, the feed shows nothing past the header, even though the other posts are fine. Loading more has the same weakness. Pull-to-refresh and load-more also misbehave around stale or unknown state. Users should still see every well-formed post when one is bad, and loading should end cleanly instead of hanging or sending a bad request.

Right now getData parses the response by looping over the "data" array. For each entry it builds a CommBean from many getInt and getString style calls and adds it to mlists. The whole loop sits inside a single try that catches JSONException. When one post lacks a key, say "vip", the getter throws, control jumps out of the loop, and every post after it is dropped. The load-more handler uses the same loop and fails the same way.

My fix is to wrap each iteration's body in its own try/catch for JSONException. A bad entry is logged and skipped, and the loop goes on. I prefer this to swapping every get for optString/optInt with defaults. That would touch dozens of calls across the nested task and comment parsing, and it would quietly turn missing data into fake values. Skipping the broken post is the honest behaviour. The existing outer catch still handles a broken top-level envelope.

While I'm here I'll fix a few neighbours. In the refresh path, mlists is cleared before getData runs, but the adapter isn't told. Until new data arrives, the ListView can hold positions that point past the end of an empty list. So I'll call notifyDataSetChanged when adapter is non-null. In the load-more path, an empty order shows a toast but still falls through to HttpUtil.get. An order value not in the known branches sends a request with no time or type. Both cases should toast, reset the loader with swipeRefreshLayout.setToLoading, and return. rl_loading is static, so it ties a view to the class and outlives the fragment. It should be an instance field. The same code is repeated in the other FragmentCircleFriends variants, so I'll make the same edits there.

One edge case: skipping an entry still leaves position set to the raw index i for the entries that remain. I think the per-row data carries position, so that needs a look, but the existing index is kept as it is. The test should remove "vip" from one seeded p6_circle post and build the activity. It should then assert that the list has the header plus the intact post, and find that post's row by author name. The field has to be put back in a finally block, because the backend table is shared across tests.